In the bank card edit screen, if I tap OK, cancel the confirmation dialog, change the card number and tap OK again, the confirmation still shows the old values. It should show the details as currently entered, so I don't confirm data I never see.

In SetBankCardActivity the BankCardDialog is built lazily. The first time the user submits, it is created, given the submit listener, and filled through init with the bank, account name and card number read from the form. After that the same submitHelper is only shown again. Any edits made after a cancelled confirmation never reach the dialog, so it shows the first snapshot. I keep the one cached dialog and its listener setup. I move the init call out of the null check so it runs on every OK with fresh text from etAccountBank, etAccountName and etCardNumber, just before show(). Rebuilding the dialog each time would also work, but it would re-create the dialog and re-attach the listener for no gain. This relies on init overwriting the fields on each call, which I still need to check in BankCardDialog.

In WalletJobsTest I extend the edit flow. It opens the confirmation once and cancels it via tvCancel, types a new number, and submits again. It then asserts that tvBankCard in the latest dialog shows the new number before confirming, and that the saved card carries it.